The shared dialog base has a new contract: binding and view-model types come first as generic parameters, and layout, view-model, cancel and full-screen settings are declared differently. The cheers list dialog still uses the old shape, so it no longer fits the base and does not build alongside the other migrated dialogs. It should move to the new contract and behave exactly as before: it closes on an outside touch, uses the full-screen layout, shows the cheers list with its shimmer item layout, and loads the right cheers for the given id and kind.

Right now CheersListDialog extends Hilt_CheersListDialog with no type parameters. It overrides `dismissible`, `fullScreen`, an overridable `viewModel` and `getLayoutRes()`. It assigns `vm` on the binding, drives the list through `claps`, and calls `viewModel.init(id, args.isCommentCheer)` before it observes `loaderState` and `cheersUpdatedEvent` through CheersListDialogObserver indices 0 and 1. The other dialogs (NotificationsDialog, PmsEmpSearchDialog, CommentDialog) are moving to a base typed as binding first and view model second. That base takes a `layoutRes` property and a `createViewModel()` hook, so this dialog has to follow it.

I'll make the view model a private `by viewModels()` delegate and return it from `createViewModel()`, the same pattern the sibling dialogs use. I won't try to keep overriding `viewModel`. The renamed cancel and full-screen flags keep the same true values, so the behaviour stays the same. `layoutRes` keeps the `@get:LayoutRes` annotation, as CommentDialog does. The binding gets `setVm(viewModel)`, and the recycler id is now `cheersRecycler`. I still need to confirm that view_dialog_clap renames that id. The cast `binding as ViewDialogClapBinding` is probably redundant once the base is generic, but it does no harm.

The call to `init` now takes `isCommentCheer` first and `id` second. I need to check that CheersListVm's signature really changed that way. If both parameters had the same type, swapping them silently would be a real bug. A test should check that the view model gets the correct id and cheer kind. It should also check that both observers are attached to viewLifecycleOwner, and that the dialog still cancels on an outside touch and opens full screen.